Sharing an image from the share-image screen can crash when the media store fails to save its copy of the picture. Also, if setting the wallpaper fails, the user sees nothing at all. Sharing should quietly do nothing on failure, and a failed wallpaper set should tell the user it didn't work.

In the share action, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse. That call can return null when the insert fails, and Uri.parse then throws a NullPointerException. I can bail out of the click handler with an elvis return before parsing, so no share intent is built. Checking afterwards and catching the exception would be clumsier, since the parse itself is what fails. A nicer approach might show a message here, but for now a silent return matches the image-save activity, which gets the same guard.

The wallpaper path only toasts "Wallpaper Set Successfully" inside the try. An IOException just prints a stack trace, so the user gets no feedback. I'll add a "Not Set Wallpaper" toast in the catch, matching the failure toasts added for saving images and videos. A check should confirm that a null insert no longer crashes and that a failing wallpaper set shows the toast.